Three problems with a citizen's scanned documents. After a file is replaced, downloading it in the same login session still returns the old file. A file over 5 MB is silently cut short and stored instead of being refused. Several downloads started at once in one session can fail. A document on a request that has already been received should also stay unchangeable, including by deletion. The wanted outcome is that downloads always return the current file, and that simultaneous downloads in one session all succeed. Oversized uploads should be refused with "Datoteka smije imati najviše 5 MB".

The download handlers in SkeniraniDokumentResource, both the file and the record-with-file one, keep a Hibernate session in the HTTP session under "download_session". Each request reuses that session, begins a transaction and loads the record. Nothing clears the session's cache between requests, so once a document has been loaded, later downloads in that HTTP session get the cached entity and its old blob. The test admits this: it checks the replaced file with a helper that reads SKD_DOKUMENT straight from the database, and it carries a comment that the download session still holds the first file. Nothing orders requests either, so two parallel downloads use one Hibernate session and one transaction at the same time. Both catch blocks hide the resulting failure. One prints a stack trace and the other does nothing, so the client gets a broken answer and no clear error.

I am keeping the shared per-session Hibernate session because the rest of the download flow is built around it. I am making it serve one request at a time by synchronizing on the HttpSession around the part that fetches, begins and stores it. At the start of each transaction I clear it, so the record comes from the database every time. Dropping the shared session and opening a fresh one per request would also work. But how the stored session and its blobs outlive the request needs a closer look before I change that, so the smaller step is safer for now. This relies on the container handing back the same HttpSession object for one session, which is probably true but worth confirming. Both catch blocks will throw DatabaseException instead, so a failure shows up as an error and not as a null body.

For upload, update calls createBlob(fileInputStream, 5242880L). That reads at most 5 MB and quietly stores a truncated file. I want the stream read with a limit. Anything over 5242880 bytes should add "Datoteka smije imati najviše 5 MB" to the error list, and exactly 5242880 bytes should still pass. Reading the stream can fail, so update has to declare IOException, and its callers need checking.

Deleting a document on a received request should give the same kind of refusal that adding one already gives. The message is "Zahtjev je zaprimljen, dokumenti se ne mogu mijenjati", and the document must stay. I still need to look at how delete checks the request's state today.

In the test I drop the database helper and the Database and java.sql imports. I assert instead that the download endpoint returns "%PDF tlocrt 2" right after the PUT, in the same session that earlier downloaded the first file, which is exactly the stale-cache case. A PUT with 5242880 + 1 zero bytes must come back with the 5 MB message. A DELETE of document 603 on received request 603 must give the new message, and a later GET of it must still return 200. The class comment now names document 603.

A new test sends 40 requests for document 601 through a pool of 4 threads, all on Ana's one HTTP client. They alternate between Datoteka and Slog, so both synchronized handlers are hit at the same time, and every status must be 200. This pins down both the concurrency fix and the fact that errors are no longer swallowed.